The drug job tests (J26–J32) are supposed to run as if each test is a fresh install. Today only the history databases are reset between tests. FileProvider keeps its own process-wide cache of path roots, and those roots still point at storage from an earlier test. Sharing or capturing a file in a later test can then resolve against stale directories. Each test should start clean and leave nothing behind for the next one.

Right now DrugTestCase has a single @Before method, freshHistoryDatabases. It nulls the static "instance" fields of RecordDao and RecordStoreDao so that each test opens its own databases. The support library's FileProvider also caches path strategies per authority in a static map, sCache. Under Robolectric every test gets new storage directories, but that cached strategy keeps the roots from whichever test first asked for a URI. A later test's getUriForFile, or its file lookup, may then fail or point at the wrong place. The answer is to clear that map alongside the DAO reset. I reach it with ReflectionHelpers.getStaticField, the same tool the class already uses, cast it to a Map and clear it. Clearing beats replacing the map, because FileProvider holds the field reference itself and it may be final.

I'll rename the method to freshInstall, because it now covers more than databases. I'll also run it under both @Before and @After. That way a test starts clean even if earlier code filled the caches, and it doesn't leak its own state into non-DrugTestCase tests that run after it in the same process. Running the reset twice is harmless. Imports for FileProvider, After and Map are needed. A good check is two tests in a row that each share a file through FileProvider, with the second getting a URI whose file resolves under its own storage.